Each activity holds its AdManager in a field with a different name: adHelper in some screens and presenter in others. That makes the ad code hard to search, read and compare across screens. The field should have one consistent name everywhere, matching its type, and ad behaviour must not change. That means the same loads, the same null guards and the same navigation.

In this details activity the public AdManager field is called adHelper. onCreate builds it and then loads the interstitial, banner and native ads. The static navigation helper checks mainDetails.adHelper for null before calling showInterstitialOrNavigate, and otherwise starts the activity and finishes. Other activities use the same type under adHelper (wallpaper, randomizer, sounds) or presenter (guide, characters). "Presenter" is misleading because the class is not a presenter. I'm renaming every one of these fields to adManager, after the type, instead of keeping adHelper, because the name then says what the object is. This is a pure rename: the load order, the null guard and the fallback navigation all stay exactly as they are.

The field is public, and the helper reaches it through another instance. Other classes may touch adHelper or presenter directly, so I still need to search the whole project for external references, including adapters and NavDrawerController callers. Comments that mention the old names get updated too. No new tests are needed beyond a build. A quick check that the interstitial-or-navigate path still falls back when adManager is null would cover it.